The sharing-publish screens choose the price-unit symbol (yuan, dollar, euro, pound) by comparing the stored currency id against bare numbers 0 to 3. Those magic numbers hide what each id means and can drift from the shared currency definitions. The ids should be compared against named, shared values instead.

In PublishSportSharingActivity, currencyID comes from SettingUtil.getInstance().getCurrency(). An if/else chain then checks it against 0, 1, 2 and 3 and sets tvSharePriceUnit to the yuan, dollar, euro or pound sign. Any other id leaves the layout's text unchanged. The same literal chain appears in the bar, club, car-pooling, taxi, camping, shop-tour and visit-tour publish activities. So the meaning of each id lives in eight places and is never named. I will import com.common.utils.CommonConstant and compare against CHNCURRENCYCODE, USDCURRENCYCODE, EURCURRENCYCODE and GBPCURRENCYCODE.

I am not switching to a lookup map or a helper method. That would change the structure of eight screens, and the goal is only to remove the magic numbers. The fallthrough for unknown ids must stay as it is. I still need to confirm that the constants equal 0 to 3 in that order, because if they do not, the wrong symbol shows up. A test should pin down that each of the four ids gives its symbol, and that an unknown id leaves the layout text in place.